The listener callbacks in DentistHomeActivity and the other screens give their parameters names that differ from screen to screen and do not say what they carry. The names should be the same everywhere and describe the actual arguments, so that no one misreads a message as a URL.

In DentistHomeActivity, the anonymous NetRequest.RequestObjListener names the success arguments requestbean and result, and the error arguments requestbean, result and errorMsg. Other screens use stickyCode, orderNum, sign, code and error. In HomeFragment the error callback even names its second argument url. Java passes arguments by position, so these names do nothing at runtime. They do mislead, though. I read the callbacks as receiving the response and the request URL on success, and the response, a message and the URL on failure. That order still needs a check against NetRequest before I rely on it.

I will rename the parameters to baseResponse and url, and to baseResponse, msg and url, without changing any behaviour. The success body here only reads getData() and calls initData, and the error body is empty, so failures still leave the layout defaults in place. The other listeners get the same names for their string parameters. Where a body uses a parameter, such as response.getMsg(), I will confirm that the renamed identifier still refers to the same argument. Compiling and getting unchanged screen behaviour is the only test needed.